The long-press menu on the conversation list does the wrong things. Choosing "pin" deletes the conversation. "Unpin" only marks it read. "Delete" behaves like tapping the row and opens the chat. Users lose chats they meant to pin, and pin state never reaches the server.

Each menu action should do what its label says: pin pins the session, unpin unpins it, and delete removes it. The list should also load avatars through the app's current Glide helper and log through the standard logger, so this adapter matches the rest of the chat screens.

In ConversationsAdapter, the long-press listener updates the row locally with setTopStatus and then calls into messageFragment. onStick calls deleteConversation, and onUnstick calls markConversationRead. A comment even admits the mismatch. The delete branch in the click handler calls onChatClicked with the chat id. So the local pin flag and the fragment's action disagree: a pinned row can vanish, an unpinned row is only marked read, and "delete" navigates instead of deleting. The cause is simply that the callbacks are wired to the wrong fragment entry points.

The conversation list fragment is now the place that asks MessagePresenter for pin, unpin and session delete. I want the adapter to call dedicated entry points on it: topSession, cancelTopSession and deleteSession, each taking the chatId. I could instead fold the server request into the adapter, or reuse the existing fragment methods under new meanings. But the adapter already holds a fragment reference and guards it with a null check, and the fragment owns the presenter, so thin named methods there keep the adapter free of network logic. I keep the null checks as they are. I keep setTopStatus running before the fragment call so the row reorders immediately. I drop the misleading comment in onStick, because it will no longer be true.

The remaining edits are housekeeping that other files make at the same time. The avatar loads move from ImageLoaderUtils to GlideUtils in the image package. This covers the admin fallback for chat 6666 with an empty avatar, which still passes the drawable resource, and the normal URL load. ChatAdapter changes in the same way, so GlideUtils.loadAvatar needs overloads for both an int resource and a String. The position-logging calls in the unpin reordering use an unclear c.a.a.a.a_2.a form. I replace them with cn.log.Logger.d, keeping the same tag and message and leaving the reordering arithmetic alone. I still need to confirm that Logger.d takes the (tag, message) pair and that nothing else still imports ImageLoaderUtils.

A test should drive each menu action with a mock fragment. Pin must call topSession(chatId) and never the delete path. Unpin must call cancelTopSession(chatId). Delete must call deleteSession(chatId) and must not open the chat. With a null fragment, none of the three should throw. A bind test for chat id 6666 with an empty avatar should confirm that the admin drawable is still loaded.